The tab-related code in the discovery screen and its tab adapter uses confusing names. The fragment calls its HomeTabAdapter field "baseTabAdapter". The adapter's constructor takes "magicIndicatorC". getTitleView receives "index1" and then copies it into a local "index". The click callback's second parameter is just "s", even though it is an Integer. These names should say what the values are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In FindFragment, the field holding the HomeTabAdapter is named baseTabAdapter, which suggests a different class than the one it holds. The listener's itemClick(int position, Integer s) has a second parameter named as if it were a string. In HomeTabAdapter, the constructor parameter magicIndicatorC has a stray suffix. getTitleView takes index1 and immediately copies it into a final local index. I rename the field to homeTabAdapter at its declaration and at every use: construction, commonNavigator.setAdapter, and setOnListClickListener. I rename s to tabIndex, rename the constructor parameter to magicIndicator, and take the getTitleView parameter as index directly.

The local copy in getTitleView is probably there only so the anonymous inner classes inside can capture it. Since Java 8, an effectively final parameter can be captured the same way, so dropping the copy is fine as long as nothing later in that method reassigns index. I still need to check the rest of the method for that. Assigning this.magicIndicator = magicIndicator is unambiguous. This is a pure rename, so no test needs to change. The fragment should still compile, and clicking a tab should still switch the ViewPager without animation.